The bond detail dialogs depend on the trade/quote item model to format its own cells, so display logic lives in the data class. Formatting should live outside the model, and the dialogs should keep filling detail cells and colours exactly as they do now.

Today BondTradeDetailDialog gets the form's data, fills vo.detailColors[0] with color.detailColor, and then calls item.formatDealDetail with the form's labels, the detail row, the colour row, stock.cp and stock.getmDecimalLen(). After that it overrides the direction cell's colour. BondQuoteDetailDialog works the same way through item.formatQuoteDetail for its buy and sell rows. The dialogs also push the colour style through the Java-style setColorStyle. Because the formatting is a member of the item class, the model is tied to presentation.

I will turn the formatters into standalone functions that take the item as their first argument and update both dialogs to call them. The arguments and their order stay the same, so behaviour should not change. The ordering also matters: the direction-colour loop must still run after formatDealDetail so that it still wins. The item's methods need to go, and any other callers of them probably need updating. I will also set colorStyle through property syntax, which probably needs BondFormView to expose it as a property. A test should check that the formatted cells and colours match the old output, including the overridden direction cell.